Each activity keeps a static handle to its latest instance, but the handles carry arbitrary numbered names (context2 through context8), one per class. Readers can't tell what the field means or which number belongs to which activity. Give these fields a single, self-describing name across activities.

In RedoErrorActivity, onCreate stores this in the public static field context7 and then passes context7 to QuestionDao when loading wrong questions. Its siblings do the same under context2, context3, context4, context5 and context8, so the numbers are the only thing telling them apart. Because each class already qualifies its own field, a shared name loses nothing. I rename the field to instance in each class. MyExamActivity's private, non-static context6 is a different thing, so it gets the descriptive activityContext instead of instance. I am only renaming: the overwrite-on-each-creation behaviour stays as it is.

The field is public, so other classes probably refer to RedoErrorActivity.context7, likely listeners or handlers, and each of those references needs a look and an update. A build that compiles cleanly is the main check. Beyond that, a test should confirm that RedoErrorActivity.instance points to the created activity after onCreate.